The calendar adapter sorts its merged tile list through a local sort helper, `ListSortKt`. Sibling classes are moving off such one-off helpers onto the standard Kotlin collection functions. This adapter should do the same, so the project depends on one collection library instead of scattered duplicates. Ordering and next-day marking must not change.

In CalendarAdapter, tiles come from three sources. When `arrayList` holds more than one entry, it is sorted into a single timeline with `ListSortKt.sortWith(arrayList, new Limiter(3))`, and only then is the first tile on the next day marked. Nearby code such as DeferredSource already uses `kotlin.collections.CollectionsKt` and `EmptyList` instead of local equivalents. The new CollectionsExt delegates to `CollectionsKt` as well. So the remaining local sort call is the odd one out. Probably `ListSortKt` only wraps the same sort, but that still needs a look.

The fix is to call `CollectionsKt.sortWith` with the same `Limiter(3)` comparator and keep the `size() > 1` guard. This is a direct swap. I am not bringing in java.util.Collections.sort, because `CollectionsKt.sortWith` matches how the rest of the code is moving.

`sortWith` is stable on mutable lists, so tiles that compare equal keep their relative order. Other callers of `ListSortKt` should move too before it can be deleted.

A test should feed tiles from all three sources in mixed order and check two things: the sorted sequence, and which tile gets the next-day mark. Single-tile and empty lists should stay unsorted and work as before.